A task's call() can report that it did not finish by returning false, but the task manager ignores that result and treats any normal return as done. A repeating task that returns false should run again, just as one that throws does.

On the worker path the runner invokes task.call() and, if it returns without throwing, sets msg.arg1 to 1 before the MSG_WHAT_TASK_DONE message goes to the loop thread. A throw is caught, printed, and leaves arg1 at 0. taskDone(task, call) then branches on that flag. With the true branch the task goes to state 3 and is dropped only if auto-removed. With the false branch a repeating task moves to now + repeat and is rescheduled, and a one-shot task ends at 3 with next 0. Because the value call() returns is thrown away, a task cannot ask to be retried except by throwing, which is noisy and misuses exceptions.

The smallest fix is to set arg1 from the result of call() instead of hard-coding 1. That sends false down the same path a throw already takes, and taskDone itself does not change. I still update its doc comment so that "normal run" becomes "returned true". If call() returns a boxed Boolean, a null would probably fail on unboxing and land in the existing catch, and be treated like false. Tests should check three cases. A repeating task that returns false is rescheduled at now + repeat. One that returns true reaches state 3. A one-shot task that returns false ends at 3 with next 0.